The group screens (group detail, group name editing and group notice editing) handle their loading indicator through a `progress` object whose methods differ from screen to screen: `show()`/`dismiss()` in one place, `L()`/`p()` in others. This makes the screens hard to read and ties them to that object. The group detail screen also wires its "quit group" view through a reference named like its own `quitGroup()` method, which is confusing. The indicator should work the same way on every group screen: it appears while a Tencent IM group request is running and always goes away on success and on error.

In the group detail activity, `loadGroupInfo`, `quitGroup` and `dismissGroup` each call `progress.show()` before starting a V2TIM request and `progress.dismiss()` in both `onSuccess` and `onError`. The sibling activities for the group name and notice do the same job with `progress.L()` and `progress.p()`, names whose meaning is unclear. So the same pattern exists in two different spellings across screens that share `BaseAppCompatActivity`. I want one shared way to show and hide the indicator so that every screen reads the same. I am moving them all onto `ProgressDialogHelper.showProgress()` and `hideProgress()`, imported from `app.dialog`, and I am keeping each call at the exact place where the old show or dismiss call was.

I could keep the inherited `progress` field and rename its methods. But the other screens already need an import change, and a single helper keeps indicator handling out of each activity's fields. Whether `progress` is still needed on the base class needs a look once every caller has moved. Its odd `L()`/`p()` usage suggests it can probably go. Any other activities that still use it have to move too, or they will break if it is removed.

The click wiring in `initView` passes `quitGroup`, a synthetic view reference that has the same name as the private `quitGroup()` function. I am replacing it with an explicit `findViewById<TextView>(R.id.quitGroup)`. That removes the name clash and stops depending on how the synthetic property resolves. I still need to check that `TextView` is imported and that the layout's quit view really is a `TextView`. In the notice screen, the edit-button case in `onClick` now matches `R.id.default_right_btn` instead of `R.id.rightBtn`. That probably follows a change to the shared toolbar layout, so the click handler has to match whatever id the toolbar now exposes.

Edge cases: both success paths call `finish()` right after the indicator is hidden. The hide has to stay ahead of `finish()` so that no dialog outlives the activity. Every error path must also hide the indicator, or it stays stuck on screen. I am assuming the V2TIM callbacks arrive on the main thread. A test should check that the indicator is shown when loading, quitting, dismissing or saving starts, and hidden on both the success and the error callback. It should also check that tapping the quit view still reaches the quit handling, and that the notice edit button still enables `noticeEt`.